In the PPG record list, rows sometimes show information that belongs to a different record. This happens after scrolling, because row views are recycled. A record with no device type, an unanalysed record, or a record with no valid start time can show the device label, analysis text or background colour, or time and duration of whatever record used that view before. Each row should show only its own data, and fields with nothing to show should appear blank. Stale values mislead users reading their measurement history.

The adapter's convert logic writes tv_from_user only when deviceTypeVer is non-empty and contains one of the known codes. It writes tv_analysis only when last.analysis is non-zero, and that branch can also set a background colour. It writes tv_time and tv_duration only when last.startTime is greater than zero. The holder views are recycled by BaseSectionQuickAdapter, so in every other case the previous record's text and colour stay on screen. The existing comments even say these fields are "left as it was" or "unset", and that is exactly the bug.

My fix is to reset each of these views unconditionally before its conditional block. tv_from_user, tv_analysis, tv_time and tv_duration each get an empty string, and tv_analysis gets a transparent background, using Color.TRANSPARENT, which means importing android.graphics.Color. I could add else branches to every condition instead. But the device-type check has several nested contains tests with no final fallback, so resetting first covers every path, including an unmatched device code, without restructuring the code. The existing assignments then simply overwrite the defaults. I also update the comments to say the fields show empty.

Edge cases: the tv_analysis background probably needs the transparent reset even when the analysis text is later set, since only some labels set a colour. It is worth checking whether the normal-label branch sets one too. A test should bind an AF-analysed record with a device type and a positive start time to a holder, then rebind the same holder with an empty device type, analysis 0 and startTime 0. It should assert that all four texts are empty and the background is transparent.